The result callback used by the relocation fragment (PermissionResultCallback) currently implements an unclear local interface, callback.Action, with an onResult method. It reads ActivityResult through raw fields a and b, and it imports Intrinsics from an unclear intrinsics package. It should instead be a normal AndroidX ActivityResultCallback that uses the public result-code and data accessors and Kotlin's standard Intrinsics. That way it can be registered with the activity-result APIs like the sibling handlers, and it reads clearly.

Right now PermissionResultCallback implements callback.Action and overrides onResult(Object). It branches on kind. Kind 0 casts to ActivityResult, null-checks it, and acts only when result.a equals -1. It then reads the Intent from result.b and pulls a LovData under "ARG_RESULT" through CompatUtils.getParcelableExtra. The default branch does the same for a Location. The raw field names and the odd Action and intrinsics imports are why this class doesn't read as a normal androidx.activity.result.ActivityResultCallback. The related handlers (RenvaRiaResultHandler, BridaToResultCallbacks, PipeActivityResultListener) are moving to that interface in the same pass.

I'll make the class implement ActivityResultCallback and rename the override to onActivityResult. Kind 0 and the default branch will use result.getResultCode() and result.getData() in place of a and b. Intrinsics will come from kotlin.jvm.internal. The behaviour stays as it is: only resultCode == -1 is acted on, and a null Intent still gives a null LovData or Location. I'm keeping CompatUtils.getParcelableExtra rather than switching to IntentCompat directly the way RenvaRiaResultHandler does. This change is about the interface and accessor names, not the extraction helper. The kind-1 permission branch probably needs only the same Intrinsics swap; I still need to check its body.

Whatever registers this callback with registerForActivityResult has to accept the new type, and any caller of onResult must move to onActivityResult. A test should register each kind and check three cases. An OK result with data forwards the parsed value. An OK result without data forwards null. A cancelled result leaves the view model untouched.